The playlist manager for this station no longer builds against the shared playlist loader, whose loading, saving, saved-time and progress-query members have been consolidated under a single naming scheme that the other station managers are also moving to. Bring this manager in line so it compiles and keeps the same behaviour: freshness check on load, a saved status after saving, and cancelling loader work on destroy unless a save is in progress.

Right now the manager calls loader.read to load the file, computes the age as now minus loader.savedAtMillis, calls loader.write to save, and in onDestroy cancels the loader when isLoading() or isSaving() is true, provided the status is not SAVING. The shared loader now exposes load and save, a timestamp field, and running/pending queries in place of the loading/saving pair. The CANCELLED value already comes from LoaderState. The fix is a rename at each call site, not a wrapper or adapter, because every sibling manager is switching to the same names and a local shim would just hide the drift. The freshness rule stays as it is: with maxAgeMillisecs above zero, a negative age or an age above the limit marks the playlist STALE, and zero disables the check. I am assuming timestamp means the same thing savedAtMillis did. That still needs a look in the loader.

For onDestroy I am switching to isRunning. Most of the other managers also check isPending, so I need to confirm whether a loader that is queued but not yet started should be cancelled here too. Tests should cover these cases: a fresh file gives FRESH, an old file and a future-dated file give STALE, a zero max age always loads, a successful save gives SAVED, and destroying the service cancels an active load but leaves a save in SAVING untouched.